The user info card chat message no longer builds or registers: its registration still uses an old template-registration call and a message accessor that no longer match the current message registrar and message model. Info cards need to keep rendering in chat as before.

Today `registerMessage` calls a `registerTemplate` extension imported from `listener`. It passes `msgType = IMMessage.errorCode`, `fullWidth = true` and an `onMessage` lambda that reads `msg.content`. The `MessageRegistrar` interface now declares `registerTemplate` itself as a member, with parameters `type`, `subType` (default ""), `enabled` (default false) and `renderer`. Other registrars, such as the tips ones, already call it that way. So the old extension import and its named arguments no longer resolve. Likewise the `solrorel` import now exposes `getErrorCode`, a function, where it used to expose an `errorCode` property. What that name means here is unclear, but it is the type key the card registers under.

I'll drop the stale import and call the member with `type = IMMessage.getErrorCode()`, `enabled = true` (keeping the template switched on rather than the interface's disabled default) and `renderer`. The payload is probably read from `msg.relation` in this model, so I'll check against `UserInfoCardMessage` there. A test should check that an info-card payload renders `UserInfoCardBody` with its `infoCard`, and that any other payload renders nothing.